In the squad feed card, the "already liked all" message appears even when one of the listed users has not been voted 1. That misleads the viewer about who they still need to act on. The message should appear only when every user in the squad has been voted 1.

In the squad card branch of FeedAdapter, suggestionsCount is compared against it.users.size - 1. When that threshold is met, the squads_already_liked_all string is appended to the suggestions text. Otherwise, if suggestionsCount is positive, the user names are listed. Because of the minus one, a squad where exactly one user has not voted 1 is still labelled "liked all". The comment above the check even describes this off-by-one as intended. The fix is to compare against it.users.size itself and rewrite the comment so it says the message appears only when every user has voted 1.

The empty-users case is still excluded by the outer check that requires users.size != 0. So the new threshold cannot trigger for an empty squad. I should still confirm how suggestionsCount is counted, so I know it can reach users.size. A test should pin down three cases: all users voted 1 shows the liked-all text, one user missing falls through to the names branch, and zero votes shows neither.